URL-encoding in TextUtils breaks for non-ASCII characters. A character above 0xFF comes out as more than two hex digits after a single percent sign, which is not valid percent-encoding. Each character should be encoded as its UTF-8 bytes, every byte written as %XX, so that servers decode it correctly.

Right now the encoding loop handles any character that is not on the allowed list by writing '%' and then Integer.toHexString of the char value, with a leading zero when the value is 15 or below. That works only up to 0xFF. A char like 'é' (0xE9) becomes %e9, which is Latin-1 and not the usual UTF-8 form. A char above 0xFF produces three or four hex digits behind one '%', and no decoder reads that correctly.

My plan is to turn the char into its UTF-8 bytes with String.valueOf(b).getBytes("UTF-8") and write each byte as %XX. I mask each byte with 0xff so negative byte values come out as two-digit hex, and I keep the leading-zero padding for bytes 0 to 15. The call to getBytes("UTF-8") throws UnsupportedEncodingException, so the enclosing method still needs a look to confirm that exception is caught or declared. Working one char at a time is a problem for surrogate pairs: each half encodes on its own and probably comes out as '?'. Tests should pin down that 'é' gives %c3%a9, that a CJK character gives three escapes, and that control characters still come out zero-padded, for example %0a.